The filter toolbar has fallen out of step with the main chart frame and the project data it reads. Today it talks to the frame through names and calls that no longer match. It fills the resource list from generic records rather than from the project's resources. It tags filter changes with a project id rather than the document being viewed. Two small character helpers also misbehave when given an empty string. The toolbar should build again, list resources by name, and send filter changes for the active document, so synchronised views stay consistent and empty input is handled quietly.

Today FilterToolBar uses SPVFrame without importing it, which probably worked only while the frame lived in the same package. The frame is now used from com.brabeza.chart, so the toolbar needs an explicit import. Several members it touches are also out of date. It flips SPVFrame.toggleFlag when the debug flag is set. It passes SPVFrame.mainFrame as the owner of the date dialogs. It calls MessageDialogs.showMessage. It reads getRecords() from the filter defaults. These need to become stateToggle, instance, show and getResources, which are the names the frame and dialog classes expose now. I will keep these as plain renames and change no behaviour: the debug flip, the dialog parenting for custom dates, specific day and specific month, and the message shown under the permission condition all stay as they are.

The more meaningful change is in what the toolbar reads and publishes. The loop that fills the resource list casts each element to com.brabeza.Record and takes getResource(). Now the defaults hand back resources, so each element is a com.brabeza.steelj.SteelJResource and the shown text is its getName(). The rest of that loop stays the same: the early break when i is set and the null-or-empty check on the string. I could keep a Record-based path next to it, but the defaults no longer produce records, so a second branch would be dead code. The new ResourceActionListener treats the selected combo text as the resource filter, so names are what the combo must hold.

When filter sync is on and not suspended, the toolbar posts a FilterChangeEvent. Today the event is built from DocumentManager.getInstance().getCurrentProject().getId(). Other views now key their state on the active document, not a project id. So the event should carry DocumentManager.getActiveDocument() instead. Using the document directly also avoids reaching through the current project, which may not match what the user is looking at. I should still check that every FilterChangeEvent listener compares documents rather than ids. After the event is posted, the host notification with false stays the same.

Edge cases. There are two small private helpers that work on character arrays: one turns a String into a char array, the other turns a char array back into an interned String. Both go straight into a do-loop that assumes at least one character. An empty input can go wrong there, probably by reading past the end. I will add an early return when the array length is 0. The first helper returns the empty array as it is; the second returns the interned empty string. That keeps the result types the callers expect. The active document could also be null when nothing is open, and that needs a look in the event constructor.

Other pieces move along with this. ResultTablePanel now uses ResourceSheetModel and renamed interface methods. ColumnKind gains title, modelIndex and type for the resource sheet. The new resource combo action reaches into the toolbar through static accessors such as accessNotifying, accessResourceBox, accessParseTerms and accessUpdateCriteria. Those accessors, and RESOURCE_ALL being visible to the action, have to exist on FilterToolBar in the parts I am also touching.

A test should pin down a few things. Filling the resource combo from defaults that hold named resources should list exactly those names and skip null or empty ones. With sync enabled, a filter change should post an event whose document is the active one. With sync suspended, no event should be posted. Both char helpers should accept an empty string without throwing, and return an empty array and an empty string.